The OTP input view is out of step with the countdown-timer callback classes and the typing-tracking call it depends on, which are changing elsewhere. It needs to line up with them again so the view builds and keeps its 60-second resend countdown and OTP typing tracking.

Right now the view builds an OtpCountDownTimer of 60 * 1000L ms, passing tick and finish callbacks wrapped around countDownView. It attaches the timer to countDownView and starts it. Elsewhere, once OTP text is entered, it calls TrackingReporter.trackTypein with named arguments source and position. The callback classes are being renamed to carry a Listener suffix, so the construction site has to use the new names. The arguments themselves stay countDownView, and the duration stays the same.

For trackTypein, the named-argument form probably no longer fits. The reporter may be moving to a declaration where Kotlin named arguments are not allowed, or where the parameter names differ. Passing source and then "input:otp:" + otpEditView.text by position keeps the same values in the same order. I still need to confirm that the declared order really is source first and position second. I also need to check for other callers of the old class names. A test should check that the timer still ticks and finishes on countDownView, and that trackTypein gets the "input:otp:" prefix followed by the entered text.